When a player right-clicks the Diictodon while holding the digging item, the mob picks the block it is standing on by casting the coordinates to int. At negative coordinates that truncates toward zero instead of rounding down, so the ground check reads a block one step off from the one the animal is actually on. Digging then fails, or uses the wrong loot table, on the negative side of the world. The check should read the block under the animal the same way everywhere. The same fault is in the sibling Diictodon procedures.

Right now every ground check in this procedure builds its position from (int) (x - 1), (int) (y - 1) and (int) z. The sand-like branch using field_150425_aM is the exception: it reads (int) y instead of y - 1. Java's int cast truncates toward zero. For positive coordinates that matches flooring, but for x = -0.5 it gives (int)(-1.5) = -1 where the block grid wants -2. The comments even admit that negative coordinates read a different block than floor-based code would. In practice the loot branches quietly misfire whenever the Diictodon stands at negative x, y or z.

The fix I want is to stop casting and let BlockPos handle the doubles. BlockPos has a constructor that takes double x, y, z and floors each one, which is the standard mapping from an entity position to a block. I could add Math.floor calls and keep the int constructor. Passing the doubles directly is shorter and uses the same rule the rest of the game uses, so I will do that. It also keeps the offsets unchanged: x - 1 is still the west neighbour, y - 1 is still one below, and the field_150425_aM branch still reads at height y. Only the rounding changes.

Every branch needs the same treatment. That covers the field_196660_k branch, field_150351_n, field_150425_aM, field_150435_aG, field_196611_F and field_150354_m. It also covers the five-way OR branch, which reads the same position once per alternative. I will not restructure that OR into a single read. Its comment describes the short-circuit behaviour, and collapsing it is a separate cleanup. The explanatory comment near the first check also has to change. It currently documents truncation, so I will rewrite it to say the position is floored and give the corrected example: x = -0.5 now lands on -2. I will leave the other comments alone, since they describe things the rounding does not affect. Those include the separate ifs, the extra item taken when the y branch and a y - 1 branch both match, and the 0.4 roll.

The sibling procedures carry the identical pattern with their own comment examples, and their comments need updating the same way. Diictodon2, 3 and 6 are among them, and there are probably more numbered variants. In Diictodon3 the example x = -2.3 should become -4, and in Diictodon6 x = -2.5 should become -4. The positive example x = 5.7 still gives 4 under either rule. I should also grep the rest of the project for other right-click procedures with the (int) (x - 1) idiom, so none are left behind.

On edge cases, integer-valued coordinates behave the same under both rules. Fractions that stay positive after the offset are unchanged too. Only negative non-integers move, and each of those shifts by exactly one block toward negative infinity. Nothing else in the branches depends on the block coordinates. The drop spawns and the experience orb use the raw doubles x, y, z.

A test should place the mob at a negative fractional position, such as x = -0.5. It should put one of the checked blocks, for example field_150351_n, at the floored west-below position and something else at the truncated one. A right-click with the digging item should then enter that branch and take the item. A mirror case at positive coordinates should behave exactly as before. For the field_150425_aM branch, the test should confirm it reads at floored y, not y - 1.